The shared base class for the patient app's Robolectric job tests has become hard to read and is duplicated by its subclasses. It spells out fully qualified class names inline everywhere. Several job tests each carry their own private copy of the same small helpers: finding an order on the platform by id, reading a TextView's text, delivering a platform notice from the admin account, and waiting for a list to show a given number of rows. The shared test support should offer these once and read cleanly, so each job test states only its own steps.

The base test class logs in, registers accounts, reads dialogs and toasts, queries platform orders and fakes image picks. Almost every helper uses fully qualified names such as android.widget.TextView, com.selbetor.chatui.patient.R and com.selbetor.chatui.utils.UIHelper, even where the imports at the top already cover some of them. I want proper imports (AlertDialog, Application, Bitmap, Uri, ListView, TextView, Toast, R, UIHelper, RegisteredUser, MD5Util, OrderList, SelbeTorOrder and the rest) and short names throughout. Nothing about how these helpers behave should change.

The bigger problem sits in the subclasses. OrderJobTest and ChatWithDoctorJobTest each define a private find(long id) that loops over platformOrders and returns the matching order or null. OrderJobTest and NotificationsJobTest each define the same text(View, int). NotificationsJobTest builds its own AppAdmin notice, and DoctorDetailJobTest builds one inline with a different set of attributes. DoctorDetailJobTest also keeps a private waitForRows. I am moving all of these into the base class as protected statics: platformOrder(long), text(View, int), notice(String code, String... attributes) and waitForRows(ListView, int). patientRow can then use text() instead of casting inline.

For notice, the two callers disagree on attributes. NotificationsJobTest always sets message, patientIdCardNo and testTime, while DoctorDetailJobTest sets message and askStatus. One fixed signature would suit only one of them. So the code is the first argument and the attributes follow as name, value pairs, applied with setAttribute in steps of two. That means an odd count would index past the end, so callers must pass pairs. NotificationsJobTest then keeps its patient id and test time as constants and passes them explicitly.

platformOrder queries platformOrders(null), all of the user's orders, where ChatWithDoctorJobTest used to filter by its doctor. Matching on id makes the filter unnecessary, so the result is the same. For waitForRows I add a null check on the adapter. The old copy called getAdapter().getCount() directly and would throw if polled before the screen set an adapter. Now it just keeps waiting.

Going the other way, waitForStart lives in the base class but only ChatWithDoctorJobTest uses it. I am moving it there as a private helper, which is why that test now imports Activity. The base class also has a fully qualified @org.junit.After closeLocalDatabase that calls DbOpenHelper.getInstance(app(), null).closeDB(). It looks like a stray alongside the imported After and DbOpenHelper, and I am removing it here. I still need to confirm that the local database is closed once per test elsewhere, since each test has its own files. ChatWithDoctorJobTest also stops calling EMChatManager.getInstance().logout() at its start, so I should check that a fresh start really has no conversations without it. The subclasses drop their now-unused EMChatManager, EMMessage, TextMessageBody and TextView imports. NotificationsJobTest's lambda waitFor becomes an anonymous Callable to match the rest of the suite.

This is test-support refactoring, so the existing job tests are the check. NotificationsJobTest should still see the unread badge turn visible and show "1". DoctorDetailJobTest should still react to the Prefer_Doctor_Request notice. ChatWithDoctorJobTest and OrderJobTest should still read placed and completed statuses, the stored evaluation, and the null evaluation after a refused short one, all through platformOrder.